The GsonParceler code holds needless one-use local variables: the encoded JSON in wrap and the string read back in Wrapper's createFromParcel. The related container classes have confusing names. The code should read more simply while keeping exactly the same behavior.

In GsonParceler.wrap, the encoded instance goes into a local, instanceJson, that is used once, right away, to build a Wrapper. The Wrapper.CREATOR's createFromParcel does the same with json read from source.readString(). Neither local adds meaning or helps debugging. I'll pass the expression straight into the Wrapper constructor in both places. Evaluation order and exception behavior stay the same. encode can still throw IOException inside the existing try, and the catch that rethrows unchecked is untouched. I'm leaving newArray and the rest of the class alone.

This is part of a wider naming cleanup. In FramePathContainerView, the dispatch parameter animated becomes shouldRemoveAllViews, a clearer name for what it controls. In SimplePathContainer, oldPathf becomes finalOldPath, and capitalized locals become lowerCamelCase. Other PathContainer implementations probably need a look for the same dispatch parameter. No behavior changes, so a test only needs to show that wrapping and then unwrapping through a Parcel still round-trips an object.